The chat settings mapping functions, and the other Rx mapping helpers in core and load, implement an unclear single-method interface `f.d.z` instead of RxJava's standard function type. They should plug straight into Rx operators like any ordinary mapping function and be readable without knowing what `z` means.

ChatSettingUserFunc currently implements `f.d.z` through a method named `a(Object)`. That method casts its input to UserInfo2 and returns `fragment.fetchUser(position, user)`. The static `create` factory also returns a `z`. Sibling classes follow the same pattern, including ChatSettingIntegerFunc, ChatSettingUserIntFunc, CursorReader, MessageGetter, IntegerFunction and FileFunction. The interface and method names say nothing about intent. The behaviour is exactly a one-argument Rx mapping function, so the plan is to implement `rx.functions.Func1`, rename `a` to `call`, and have `create` return `Func1`.

I am keeping the raw, untyped Func1 and the explicit cast rather than adding generics. That keeps the documented ClassCastException for a non-UserInfo2 input and limits the change to the type, not the behaviour. Call sites that hold the result of `create` as a `z` need updating to `Func1`. Any other `z` implementations or direct `a(...)` calls probably need the same treatment, and a search should confirm nothing still refers to `f.d.z`. A test should pin down that `call` with a UserInfo2 delegates to `fetchUser` with the captured position, and that other inputs throw ClassCastException.